If one of the images fails to load while a PDF is being exported, the error escapes createImagePdf before the document is closed. That leaves the output file half-written and held open. The caller then still goes on to share that path as though the export had worked. What I want is this: when an image cannot be loaded, the document and its file still get closed, the exception still reaches the caller, and the export screen tells the user it failed and shares nothing.

Right now createImagePdf opens the document and loops over imagesFileList. For each entry it starts a new page, loads the image with Image.getInstance, scales it to fit inside the A4 border and centres it. Only after the loop does it call document.close(). If getInstance or document.add throws, say for a missing or unreadable file, close is never reached. The writer then never finishes or releases the output file, which is what produces the broken, still-open file.

My fix is to wrap the loop in try/finally and close the document in the finally. I don't want to catch the exception inside this method. The doc comment promises that a failing image throws out of the method, and the caller has to see that failure so it can react. With finally, close always runs and the original exception still propagates. Edge case: if close itself throws while an earlier exception is already in flight, it could hide the first one. That still needs a look, though it seems acceptable here. An empty list also takes the same path as before, with close running normally. I'll update the comment to say the document and file are closed before the throw.

The caller in ExportMenu has to change too. It currently prints the stack trace and shares anyway. It should hide the progress bar, show a failure toast, and return without sharing. It should also hold its own reference to the list rather than the shared static field. A test should feed a nonexistent image path, then assert that the exception reaches the caller and that the output file is closed.